HtmlActivity still calls the old base-framework entry points. It reads the application context through BaseApplication.context, and it fills the consultation payload's hospitalNo from CommonUtils.getHospitalNo(). These need to match the API the rest of the app now uses, so the activity compiles and sends the same hospital number as other consultation launches.

Right now hasMultipleActivities() gets the ActivityManager from the static BaseApplication.context field. The consultation data map fills "hospitalNo" from CommonUtils.getHospitalNo(). Across the app, other classes are moving to BaseApplication.getAppContext(). CriticalValueActivity, LeaveHospitalActivity and ScreenUtils drop instance and getInstance() for it. ConsultLauncher now builds the same appCode/appName/hospitalName/hospitalNo map with CommonUtils.getHospitalNo2(). If HtmlActivity keeps the old accessors, it probably won't build against the updated base classes. It could also send a different hospital identifier than ConsultLauncher for the same consultation service, which is worse.

So I'll switch both call sites to getAppContext() and getHospitalNo2(). I'm not adding local wrappers, because every caller should go through one entry point. I'm leaving the getRunningTasks(1).get(0) logic alone. A test should check that the consultation payload built here carries the same hospitalNo value that ConsultLauncher produces. I also still need to look at what getHospitalNo2 returns when no hospital is configured.